The baggage bottom sheet no longer builds against the shared code it depends on. App links are now read as a property of the app settings, opening a URL is done from the activity, and the baggage row view has renamed its last-item parameter. The sheet needs to compile again, with the FAQ button and baggage list behaving as before.

Today the FAQ button's click listener calls a free `handleUrlClick(hostActivity, AppSettingsManager.getAppLinks()?.baggageFaqUrl ?: "")`. `AppSettingsManager` now exposes `appLinks` as a read-only property instead of `getAppLinks()`, and `ProfileFragment` already calls `handleUrlClick` as an extension on the activity. I switch to `hostActivity.handleUrlClick(AppSettingsManager.appLinks?.baggageFaqUrl ?: "")`. Null links or a null URL still fall back to an empty string. I don't add a guard that skips the call, because that would change behaviour beyond fixing the build. I also need to confirm that an overload taking a String exists, since `ProfileFragment` passes a parsed `Uri`.

`FlightBaggageView` is built with `isLast`, but that argument now has to be named `isLastItem`; the computed value `i == it.items.lastIndex` does not change. In `BaggageViewType.fromValue` I use `values()` instead of `entries`. That is probably needed because the project's Kotlin level doesn't support `entries`; unknown values still map to `Top`. I also import `RecyclerView.ViewHolder` so the file can refer to it unqualified.

Tests should check that `fromValue` returns `Top` for an unknown value, and that tapping FAQ passes an empty string when `appLinks` is null.